The string decoder classes are imported from several different packages across the codebase, and parameter null checks call an unclearly named method on Intrinsics. In LoggingEventSink, this makes the code hard to read and keeps it out of step with the rest of the project. Every class should use one shared decoder location and the standard, readable Kotlin null-check name, so the sources are consistent and easier to maintain.

LoggingEventSink currently imports ByteStringDecoder and StringDecoder from app.util.text.codec.decode. Its trackEvent and trackScreen methods check their parameters with Intrinsics.oO0OOo00, and it is unclear what that name means. Other classes import the same decoder pair from app.util.text.encoding.strings, com.runtime.text.codec.impl, app.util.text.codec.strings and app.core.text.codec.strings. The project is moving everything to a single app.strings package and to the readable kotlin.jvm.internal names: checkNotNullParameter, areEqual, and DefaultConstructorMarker in place of unclear marker types. So I am changing this file's two imports to app.strings and renaming the three null checks to checkNotNullParameter. I am not adding a local helper or a wrapper. The readable Intrinsics name is what the other classes use, and matching them keeps the codebase uniform.

The change to this file is meant to leave behaviour as it is. The decode calls, their empty byte arrays and their integer arguments stay as they are. The ModuleLog.infoDefault calls and the Intrinsics.stringPlus concatenation also stay the same. The main risk is the build. app.strings has to actually provide both decoder classes, and checkNotNullParameter has to resolve on the Intrinsics in use. Every file that still imports an old package needs the same update, and that still needs a project-wide look. A test should confirm that the file compiles, and that trackEvent and trackScreen still throw for a null argument and still log for valid input.